The player code reads the ExoPlayerImpl's repeat mode and shuffle state through one-letter fields (Q and R, plus others such as l0_3 for volume). Nobody can tell at a glance what these mean, and that makes the next, repeat and shuffle commands hard to review and easy to get wrong. These fields should have names that describe what they hold, used the same way everywhere, with behaviour left exactly as it is.

In PlayerCommand, the next-track branch reads nextPlayer.Q as the repeat mode, maps 1 to 0, and passes that with nextPlayer.R to timeline.e to find the next index, with -1 meaning there is none. The repeat toggle sets mode 2 when Q is 0 and 0 otherwise. The shuffle toggle flips R. From these uses, Q is plainly the repeat mode and R is plainly the shuffle flag. I'm renaming the fields on the player to repeatMode and shuffleModeEnabled instead of wrapping them in local helpers or comments. The rename is the only change that makes every caller read clearly. I keep the verifyApplicationThread calls before each read, and I don't touch any logic.

Because these are field renames, every reader has to move together or the build breaks. MusicActivity's updatePlaybackControls reads both fields for alpha and content descriptions, and its setup touches r0, L and w, which become playerReleased, audioBecomingNoisyManager and listeners. DirectMusicTest asserts on R, Q and l0_3, which becomes volume. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged in meaning: shuffle toggles on and off, repeat goes 0→2→0, button alpha is 1 or 0.5, and volume 40 reads back as 0.4.